The media-permission check and the disclosure-region lookup in the MVDA disclosures screen get the current user from a different accessor than the other media-permission callers. All of these should read the user the same way, so the permission outcome and the region cannot drift apart between screens.

Right now this activity calls getUser() in two places. The first builds a UserPermissionHelper with the vehicle and its dealer to decide userCanModifyMedia. Without permission, the inactive icon replaces the thumbnail and the click listener is removed. The second, getDisclosureRegion, reads the user's currently selected dealer, and it already guards against a null user and a null dealer. The same user lookup is being moved to getUser_2() in WBOSActivity, ACVSummaryActivity, PhotoGalleryActivity and VehicleHelper, so I am switching this activity to match rather than adding a wrapper here. The name getUser_2 is unclear to me, but using it the same way everywhere keeps behaviour uniform.

Any remaining getUser() callers, and whether UserPermissionHelper copes with a null user, still need a look. A test should check three things. A user without media permission gets the inactive icon and no click listener. The region comes from the selected dealer. A null user yields an empty region.